After a user completes a partner ("comrade") purchase, the launcher has no metrics location to tag what happens next, such as sending them to the partner app's store page. That flow can't be told apart from other entry points. Separately, the hasPrimeAccount call count is still logged under an older metric definition, while its true and false counterparts use the newer source. All three counters should report together so they can be compared.

The location enum in LauncherMetrics ends at COMRADE_PURCHASE_ACTIVITY("comrade_purchase_activity"). A helper that opens the app store page for a partner's app, taking a ref marker, is being added nearby. It probably needs a distinct value for the post-purchase step, so I add AFTER_PURCHASE with the key "after_purchase". The semicolon has to move to the new last constant. The existing handling of null locations, done once when the enum loads, is untouched.

In the Prime class, HasPrimeAccountCallCount is a MetricDef built with "Prime", "hasPrimeAccountCallCount" and two extra string arguments. HasPrimeAccountTrueCount and HasPrimeAccountFalseCount, however, are com.amazon.tv.metrics.MetricDef built from SOURCE_NAME and a name. If the call count keeps the old definition, it likely lands under a different source from the true/false counts, and the ratios can't be read. Rather than patching the old-style constructor, I redefine the call count the same way as its siblings: same field name, same metric name, but SOURCE_NAME and the newer type. Because the field's type changes, every place that records HasPrimeAccountCallCount still needs a look to confirm it goes through a reporter that accepts com.amazon.tv.metrics.MetricDef. CreateFreeTrialOffer stays on the old form. A test should check that AFTER_PURCHASE maps to "after_purchase". It should also check that the call count now shares SOURCE_NAME with the true and false counts and keeps the name "hasPrimeAccountCallCount".